The downtime presenter no longer builds against the rest of the project. It still refers to preference, connectivity, scheduler, observer and error-callback types under names that no longer exist, and its sibling callback classes call into it by helper names it does not offer. The presenter should build and behave as before: migrate legacy preferences into the encrypted store, schedule the config fetch, check connectivity and read the LaunchDarkly maintenance flag. Its callbacks also need a way to tell that the presenter has been torn down, so a token that arrives late is not saved after the screen is gone.

The presenter's `checkDowntime` copies every entry of a legacy SharedPreferences file into the encrypted preferences and applies the copy. It then re-reads both maps to check that they match. Only after that check passes does it clear the legacy file and write the empty-string marker key. It then either sets up a timed Completable on the main thread or fetches the remote config with subscribeOn io and observeOn ui. `handleDowntime` checks connectivity before deciding between the maintenance screen and other paths. `isMaintenanceMode` parses the "enhanced-downtime" LaunchDarkly variation. Every step depends on a name that the rest of the project has since renamed.

The cause is drift between this file and its collaborators. The preference helper now lives as `PreferenceStore`, with `PREF_FILE_NAME` and `getEncryptedPrefs`. The scheduler provider returns a plain RxJava `Scheduler`, assembly hooks go through `RxJavaPlugins.onAssembly`, and the completable callback is RxJava's own `CallbackCompletableObserver`. The error consumer is now `ErrorHandler`. Connectivity is exposed by `ConnectivityReceiver.Companion.isConnected()`, which takes no context. `EnhancedDowntimeResponse` exposes `maintenanceMode` as a field rather than a getter. The decode helper's scratch state is `DecodeState`.

I am choosing to retarget the references rather than reintroduce shims with the old names. Shims would keep two vocabularies alive, and the other callers have already moved. `CriteriaInteractionDataProvider` now calls `ConditionalTest.unscramble` and reads `ConditionalTest.keyBytes`. So this class has to offer exactly those names: `unscramble` already exists, and I still need to check that `keyBytes` is declared here. I will leave the byte and character tables and the reflective lookups untouched and unread. Only the type of the state object changes.

The new piece is a small package-private query on the presenter. It reports whether `getSubscription()` has been disposed, so a callback such as the token consumer can skip saving a token that arrives after teardown. Tying it to the composite disposable is my assumption that nothing else keeps the presenter alive past disposal, and the callback side still needs a look to confirm it consults this. One edge case: a CompositeDisposable that was merely cleared rather than disposed reports not disposed. Whether `BasePresenterImpl` disposes or clears on detach therefore matters and needs checking.

There are other edge cases. The connectivity check no longer receives a context, so it probably relies on state the receiver has already recorded. Early in startup, before registration, it may report a stale value, and I should confirm its default. Reading `maintenanceMode` as a field keeps the same default path, since the catch branch still builds `EnhancedDowntimeResponse(false, null, null, null)`. The migration keeps its order: copy, apply, verify, then clear and mark. Swapping names must not reorder those steps, because clearing before verification would lose data.

A test should pin down that migration moves all legacy values into the encrypted store. It should check that the legacy file is cleared and marked only after verification succeeds, and that it is left intact when the copy fails. It should also check that `handleDowntime` shows the maintenance screen when connected and the flag is set. Finally, it should check that the new disposed query flips to true once the presenter's subscriptions are disposed, and that the token callback then skips saving.